The preferences manager still exposes each stored flag and value as a pair of getX/setX functions, even though the implementation already holds them as delegated properties. As a result, the app manager is full of wrappers such as preferencesManager.setHasShownTutorial(true) and getMarketPlaceUrl(), and callers of the app manager, such as the chat container view model, do the same. I want these values read and assigned as ordinary Kotlin properties throughout the app manager and its callers, with every stored key and every behaviour left exactly as it is. That makes the code shorter and more idiomatic.

Right now PreferencesManagerImpl keeps every value as a private delegated var backed by one of two SharedPreferences files. Device token, email, auto-login and similar values live in the default user preferences. Tutorial flags, disclaimer flags and the meal photo guide flag live in the app file. The interface offers accessor functions on top of these, so AppManagerImpl calls getUserDeviceToken(), setHasShownTutorial(true), isBookDocStepTrackerEnabled(), setNoMCNoticeShowed(value) and so on. The delegates already act as properties. The function layer is pure ceremony, and it makes AppManagerImpl read like Java.

My plan is to make the implementation's delegated vars `override var` and declare them as properties on the PreferencesManager interface. Then AppManagerImpl can read and assign them directly. I am keeping the delegates themselves: the same `bool`, `string`, `int` and `stringList` helpers on the same preference files with the same keys. That way nothing stored on existing installs moves or gets renamed. I could have added Kotlin properties to AppManagerImpl that still call the old functions underneath, but that would keep two ways of reaching the same data. It also would not simplify the interface.

In AppManagerImpl the translation is mechanical, but a few spots need care. The deviceToken getter caches into `_deviceToken` and falls back to the stored value through `also`. That shape stays; only the read becomes `preferencesManager.userDeviceToken`. The setter still writes through to preferences and then updates the cache. The shouldShow* getters keep their negations exactly. shouldShowAppTutorial, shouldShowIotOnboarding and shouldShowCorporateActivation negate the stored flag. shouldShowUpdateProfile, as its comment says, returns hasUpdatedProfilePic unnegated. I must not "fix" that while I am in there, because that would be a behaviour change hidden in a refactor. The casing is inconsistent between isBookdocStepTrackerEnabled on the app manager and isBookDocStepTrackerEnabled on preferences. I am leaving both names as they are.

refreshDeviceToken assigns appManagerImpl.deviceToken, which already persists. It then writes userDeviceToken again inside a `let`. The second write is redundant, but I will only convert it to property syntax and not remove it here. The init block's setAutoLogin(true) becomes `autoLogin = true`. The onX callbacks that set one-way flags, such as onAppTutorialFinished and dismissShowProfilePicDialogAgain, become plain assignments of true.

The interface change reaches further than this file. Any other caller of the old PreferencesManager functions will stop compiling and needs converting. The AppManager interface should expose isNoMCNoticeShowed as a var, so ChatContainerViewModel has to switch from calling setNoMCNoticeShowed(true) and isNoMCNoticeShowed() to using the property. While I am there, its getShowDisclaimerEvent() function fits the same pattern as a read-only property. Any Java callers probably keep working through the generated getters and setters, but the `is`-prefixed names still need a look there. Test fakes or mocks of PreferencesManager and AppManager that stub the old functions will also need updating.

Tests should pin down that behaviour is unchanged. Each shouldShow* property needs checking against a fake PreferencesManager: the three negated flags flip, and shouldShowUpdateProfile mirrors hasUpdatedProfilePic directly. deviceToken needs two checks. Assigning it must persist to userDeviceToken. Reading it must return the cached value without consulting preferences again once it has been populated. Each onX callback should set its matching flag to true. A round-trip on marketplaceUrl, isNoMCNoticeShowed and the other read-write properties confirms they still reach the same keys.